The fields in the accelerator's shared configuration are named for things they do not hold, which makes the SRT tunnel code hard to read and easy to break. "serverHost" actually holds the user's account token, "deviceId" and "channelId" hold the push domain and push key from the auth response, "sessionId" holds a cached ping-stat JSON string, and "token" and "region" hold the app's display name and icon. I want every name to say what it stores, across the tunnel, the accelerator entry points and the tests. Runtime behaviour, including the SRT stream id format, must stay the same.

Today the tunnel builds its stream id from AcceleratorConfig fields whose names are misleading. The local sessionId is deviceId concatenated with serverHost, and it then appears inside the stream id, sharing its name with a global AcceleratorConfig.sessionId that means something else. The uid is serverHost and the domain is deviceId. The tunnel writes its own measured delay JSON into AcceleratorConfig.sessionId, where stat() reads it, and clearSessionId() empties it when the tunnel is released. Following the assignments in LiveAccelerator shows what is really stored. serverHost is set from the token passed to open. deviceId and channelId come from "push_domain" and "push_key" in the auth response. token and region are filled with the whitelisted app's name and icon.

The fix is a straight rename. serverHost becomes account, deviceId becomes pushDomain, channelId becomes pushKey, sessionId becomes pingStat, and token and region become appName and appIcon. clearSessionId becomes clearPingStat, and setPlaceholder's parameter is renamed to appIds to match what callers pass. I considered adding a separate field for the ping stat and leaving the other names alone. That would fix only one confusion and still leave "uid=serverHost", which is wrong to read. Renaming everything in one pass keeps each value's meaning in its name.

The main risk is swapping two values in the tunnel. The local sessionId must stay pushDomain followed by account, which is the same order as deviceId followed by serverHost. uid has to stay the account and domain the push domain. The signature must keep the same inputs in the same order, with pushKey where channelId was. The timestamp comment should say pushKey as well. The log line that prints userid should print account. The local variable sessionId in the tunnel can keep its name, since it really is a session id once the global no longer uses that name.

Every other reader has to move too. stat() and its comment switch to pingStat, and accelRecord and its fallback record switch to appName and appIcon. The TcpProxyTest loop that waits for the ping stat to become non-empty should poll pingStat. A test should check that stat() returns the tunnel's measured delay once pingStat is set. It should also check that the stream id still carries the account as uid and the push domain as domain.